The protobuf-lite message classes in the vault data layer have grown noisy. Builder factories and parse helpers carry explicit downcasts that the generic base class already makes redundant. Some locals also have clumsy names that only repeat the type name, such as a variable called cipherData$CipherDataProto. This makes the classes harder to read and review, and it hides the actual logic behind boilerplate. The wanted outcome is cleaner, more readable message classes, starting with the folder proto, with no change in behaviour.

In the folder proto, newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder() to FolderBuilder. mergeOverview casts the result of buildPartial() back to CipherData$CipherDataProto. These classes extend GeneratedMessageLite parameterised with the message type and, probably, its builder type. If so, createBuilder and buildPartial already return the right types, and the casts are dead weight. The same pattern appears across the sibling classes, including the cipher data, folders, login data, vault items and user protos. The cleanup belongs there too, not only in this file.

I'm dropping the casts rather than adding wrapper helpers, because the typed return values make the simpler form compile directly. I also want to check that each class declares its builder as the second generic argument. Wherever that's missing, removing a cast breaks compilation, so that is the edge case to watch. In mergeOverview and getOverview, I'm renaming the local that repeats the type name to overview. The null and default-instance checks stay exactly as they are: replace when the current value is null or the default, otherwise merge. The getter still falls back to the default instance when the field is null.

Since nothing is meant to change at runtime, a test should pin behaviour. It should check that newBuilder() returns a usable FolderBuilder and that newBuilder(prototype) copies its fields. It should check that merging an overview into an unset folder replaces it, while merging into a populated one combines the fields. Finally, getOverview on a fresh folder should return the default instance, not null.